The binding class for the style-collections screen does not work with the standard androidx data binding library. It overrides short, unclear method names instead of the library's real callbacks. It takes a project-specific binding component and tags its root view by hand. It also does work before calling its super constructor, which Java does not allow. As a result the framework never drives its rebinds, and the class cannot be built as it stands. It should build against androidx data binding and behave like a normal generated binding, taking the same adapter type the rest of the screen now uses.

Right now CollectionsBinding overrides d, g, i, m and t. By their bodies these are the execute-bindings step, the pending check, invalidate-all, the field-change hook and set-variable. It calls p to request a rebind and b to notify a property change. The constructor takes a custom BindingComponent and calls ViewDataBinding.l to map the two child views before calling super. It then tags the root through BindingIds.dataBinding and finishes by calling i. None of these names exist on androidx's ViewDataBinding, so the overrides fail. The statement before super() is also invalid Java.

I'll map each method onto its real androidx counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged inside them. The constructor will take a DataBindingComponent and use setRootTag in place of the manual tag. For the mapping-before-super problem, I'll keep the public two-argument constructor. It will hand the result of ViewDataBinding.mapBindings to a private three-argument constructor through this(...), which is the usual generated-binding shape. I won't move the mapping after super, because the final container and recyclerView fields must be assigned from the mapped array inside the constructor. The class will now extend the layout's binding base, FragmentStyleCollectionsBinding. The adapter type for the collections variable becomes BaseAdapter<SStyleCollections>, both in setCollections and in the local inside executeBindings.

Behaviour should not change. dirtyFlags starts at -1, and invalidateAll at the end of the constructor replaces it with 2, the initial-pass bit. setCollections ORs in 1, notifies property 1 and requests a rebind. setVariable handles only id 1 and returns false for anything else. onFieldChange keeps returning false. Ids stay hard-coded integers rather than BR constants, so they still need to match the generated BR values for this layout. StyleImageBinding needs the same rename and constructor split, and its click handler moves to CallbackClickListener. I should check that FragmentStyleCollectionsBinding declares setCollections and the collections field with the BaseAdapter type, so the @Override still holds.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(1, adapter) should return true and store the adapter, and any other id should return false. DataBindingUtil.getBinding on the root should return this instance, which confirms setRootTag took over from the manual tag.